The agreement text on the registration screen sets its tap highlight colour with a bare 0. Readers have to recall that 0 means fully transparent. The call should state its intent through the named Android constant so the code reads clearly. Behaviour must stay exactly the same.

In the registration activity, the agreement TextView gets a SpannableString whose terms-of-use part is a clickable span. Then setHighlightColor(0) is called, so tapping the link leaves no coloured background, and LinkMovementMethod is installed so the span receives taps. The literal 0 works because transparent ARGB is all zero bits, but it looks like an arbitrary number. The comment above it is the only thing that explains it. Color.TRANSPARENT has the same value, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import.

A resource colour or a ContextCompat lookup would add indirection for no gain, so I prefer the framework constant. The same cleanup fits elsewhere in the app. BadgeView's 0xFFFFFFFF text colour becomes Color.WHITE. FilterFragment's radiusOptions.check(-1) becomes View.NO_ID. Since the values are identical, no new test is needed. A manual check that tapping the terms link still shows no highlight is enough.